The resolver in the cache2 package builds its diagnostic output and error texts through two different string-decoding helpers, `Match.UCase` and `TextCodec.decode`. The second comes from the compiler runtime package, which this package otherwise has no reason to depend on. The same mix of helpers appears across the project, so a reader can't tell which one applies or whether they behave alike. The resolver should get every such text through the single decoding helper the rest of the codebase is moving to. The texts it produces must stay exactly the same, and it should no longer depend on the compiler runtime codec.

Right now `Resolver` mixes two ways of turning a stored literal into message text. The tracing `System.out.println` at the top uses `Match.UCase` for some segments and `TextCodec.decode` for others. The missing-semicolon branch does the same: it assigns code 1021 and builds a fragment by joining decoded pieces around the trimmed remainder of the input. The tag branches that assign codes 1051, 1160, 1210, 1260, 1110, 1310 and 1360, and the `appendText` calls, also alternate between the two helpers seemingly at random. Nothing in the call sites suggests the choice means anything. It reads as whichever helper was handy.

The problem is partly that a reader can't tell the two apart, and partly coupling. `TextCodec` is imported from `org.garlavio.engine.compiler.runtime`, so a cache-level resolver reaches into the compiler runtime just to decode strings. The other classes being changed alongside this one have the same pattern under different names: `TextCodec.decrypt`, `Rule.decrypt`, `Params.unscramble`, `KeyAttribute.decodeString`, `QuizStrings`/`MessageStrings.decode`, `StringCodec.decode`. Each is being collapsed onto `StringDecoder.decode` from `org.demo`, which some classes, such as `LayoutBox`, already import. I want this file to follow the same convention.

I could make `TextCodec.decode` and `Match.UCase` delegate to the common helper and leave the call sites alone. That would keep the dependency on the compiler runtime package and keep two names for one operation. The rest of the project is rewriting call sites directly, so I'll do the same here. I'll replace every `Match.UCase(...)` and `TextCodec.decode(...)` call with `StringDecoder.decode(...)`, import `org.demo.StringDecoder`, and drop the `TextCodec` import. `Match` may still be referenced elsewhere in the file or belong to this package, so whether anything about it needs tidying still needs a look. I won't guess.

The main risk is behavioural. The name `UCase` hints that `Match.UCase` might transform its input, not just decode it, and I haven't confirmed that it produces the same output as `TextCodec.decode` or the shared decoder. Before switching, I need to check that all three return identical results for the literals passed here, including the empty string. If `UCase` really changes case, the substitution would quietly alter user-facing error text, and I'd have to keep that transformation. The rest of the control flow stays as it is: the `isCharLiteralAt`/`hasQuotedCharAt` guard, the `astPos` checks, the early returns, and the `tag.equals("for")` branch, which still falls through to the final `return result`.

Beyond this file, other classes that use any of the retired helpers need the same treatment. Once the last caller is gone, the old codec classes might become removable, but whether anything else still uses them needs checking across the project before anyone deletes them. I'll also make sure nothing else in `Resolver` refers to `TextCodec`, so the import removal compiles.

A test should pin the produced texts, not the mechanism. For each tag branch it should check the assigned code and the full list of fragments against the values recorded before the switch. It should check that input with an unmatched semicolon still yields code 1021 with the trimmed remainder embedded in the fragment. It should cover the `astPos == 0` case yielding 1051 and the `astPos > 1` case appending its text. If the old helpers turn out to differ, those expected strings are what will catch it.